The permission callbacks here and in other screens refer to the permission library through opaque names like `a.a_2` and `b.a_2`, which are hard to read and maintain. They should use the library's readable adapter and permission types, and runtime behaviour should stay the same.

In this activity, a tap on imgCallPhone asks SoulPermission for CALL_PHONE. It passes an anonymous subclass of `a_2`, and that class overrides onPermissionOk with a parameter typed `com.qw.soul.permission.b.a_2`. The override calls super and then showCallPhoneDialog, so the dialog only appears after the permission is granted. Nobody can tell from these names what the types are. I want the base class to be `com.qw.soul.permission.adapter.SimplePermissionAdapter` and the parameter to be `com.qw.soul.permission.bean.Permission`. The override has to keep matching the base method's signature, or @Override stops compiling.

The same replacement is needed in HomeActivity, SeeSavePhotoActivity, UserSetFragment and ShopLogoActivity. ShopLogoActivity already uses `Permission` in its callback. The image-compression calls that still use `a.a.a` names should move to readable ones in the same pass. The flow itself does not change. A check should confirm that granting CALL_PHONE still opens the call dialog, and that denying it does not.